In the screen for changing the bound phone number, the method that submits the new number to the server is named as if it checks a verification code. The misleading name makes the flow hard to follow and invites mistakes. It should be named for what it actually does.

In UpdateBindPhoneFragment, the callback's RequestSuccess parses a ResultDataBean. When getResult() is 200 it calls checkCodePhoneUrl(phoneNum), and otherwise it shows the message. That helper does not check a code. It posts to UrlUtil.Url_UpdPhone with UrlInterfaceUtil.getUpdPhone(phoneNum), so it is the step that updates the phone. The preceding request already validated the code, and the current name suggests a second verification. Renaming it to updatePhoneUrl matches the endpoint and the UrlInterfaceUtil helper it calls, which is simpler than splitting or restructuring anything.

The method is private, so the rename stays within this class. I still need to search the class for any other call sites and update them together. Behaviour does not change: same URL, same parameters, same success and failure handling. A test only needs to confirm that a 200 result from the earlier request still triggers the update request with the same phone number.